The line-wrapping routine in FontManager uses two index variables, a_first and a_second, whose names say nothing about what they hold. Anyone reading or fixing the wrapping logic has to trace every branch to learn that one marks where the current row begins and the other the most recent space. Please give them descriptive names so the algorithm reads plainly. Wrapping output must stay exactly the same.

The routine walks the text from indFrom to indTo and fills a fixed 100-entry int array with row start offsets. One variable holds the offset where the current row begins. It is reset to i + 1 after a newline, and it moves to just past the previous space when a space is reached and textWidth from the row start to i is at least width. The other holds the index of the last space seen, and after an over-wide row it supplies the extra split point, lastSpace + 1. I'll call them rowStart and lastSpace. The comment that says "a_second tracks that space" has to change along with them, or it will point at a name that no longer exists.

This is a rename only. Every comparison, each increment of row, the trailing handling after the loop, and the building of lastRes from row + 1 stay as they are, so behaviour does not change. I am leaving the known limits alone: the 100-entry cap, and the fact that lastSpace is reset to i + 1 at a newline, so a "split after last space" can land at a position that is not a space. Changing those is a separate job. These are method locals, so nothing outside the method needs to change. A test should pin the output of short[] offsets for text with newlines, text with spaces that wraps past width, and one long word, and show it matches what the method returns before the rename.